The Bluetooth SDK test class carries duplicated plumbing. Its class-level setup starts the stub cloud server and then polls port 9080 with its own socket-retry loop, which is nearly the same wait that the serial-robot helper already does for its own port. Several tests also scan every recorded broadcast intent by hand to find one with a given action, each time in a slightly different way. I want this boilerplate gone so the tests read as plain intent and any later change to the port wait is made in only one place. Test behaviour must not change.

Today startCloudServer launches stubs/CloudServer.java in a child JVM. It then loops for up to 30000 ms, opening a Socket to localhost:9080 in a try-with-resources block. It returns as soon as a connection succeeds, rethrows the last exception once the deadline passes, and sleeps 100 ms between attempts. The SerialRobot constructor has almost the same loop for port 9081 with a 10000 ms limit and 50 ms sleeps, but it catches only IOException and stores the socket instead of closing it. In the test file, the descriptor-write test ORs a boolean across getBroadcastIntents, and the read-characteristic test keeps the last matching intent.

The shared wait belongs in SerialRobot as a static helper that takes a port and a timeout and returns the connected socket. The constructor keeps its connection from it, and the cloud-server setup just closes what it gets. I am putting the helper there rather than in the test class because SerialRobot already owns this logic, and the test is in the same package so it can call it. There are a few small shifts. The sleep becomes 50 ms instead of 100 ms, which is harmless. Only IOException is retried, which covers the refused connections seen while the server is starting. The SerialRobot constructor has to move setSoTimeout(5000) to just after the socket is assigned, and robotEnd can become final once it is set in one statement. With the loop gone, the java.net.Socket import in the test is no longer used.

For the broadcasts, one private helper, lastBroadcast(action), returns the last intent with that action or null. Returning the last match is what the data-available test needs, because earlier reads may have broadcast older values. The descriptor test then becomes assertNotNull on the result, which needs the assertNotNull import. If the data-available test finds no match, it fails with a NullPointerException, the same as it does now when its read intent is null.

These are test-only refactors, so the check is that the suite behaves as before. The descriptor-write and read tests should pass unchanged, the cloud server should still be reachable before any test needs it, and SerialRobot should still connect and apply its 5-second read timeout.